The model classes import Gson's SerializedName under the alias u2bd_2, so every field annotation reads as @u2bd_2("…") or @field:u2bd_2("…"). That name is unclear and makes it hard to tell at a glance that these are Gson JSON key mappings. Readers should see the standard annotation name everywhere. The JSON keys and serialization behaviour must not change.

Today each model file, such as BillingPurchasedResult, imports com.google.gson.annotations.SerializedName with an "as u2bd_2" alias. Every constructor property is then tagged with that alias, and several classes carry a @field: use-site target. The behaviour is already correct, because an import alias resolves to the same annotation class. The only cost is readability. Anyone maintaining these models has to check the import to learn what u2bd_2 is, and grepping for SerializedName misses the usages. The alias appears in many model classes, including BillingPurchasedRestore, BindFcmToken, HttpModel and the Bible records, plus ToastImMessage in app.cybeza, so I want to fix it across all of them rather than only one file.

The fix is to drop the alias and use the plain import. Every annotation is rewritten to use SerializedName, and each string key and each @field: target stays exactly as it is. Those two things decide the Gson mapping, so keeping them keeps the wire format the same. I also leave the equals and hashCode bodies and the doc comments alone. There is no behavioural edge case, since alias and real name point to the same type. I should still probably search the project for any other file using u2bd_2 so none is left half-converted. A serialization round-trip test on something like BillingPurchasedResult would confirm the JSON key names still match.